The splash start screen is out of step with the rest of the app's ad and compatibility code. It still calls the ad request, ad manager and config through opaque single-letter or vague names ("impl", "a", "admobStatus", "facebookStatus"), and relies on old helper classes for colour lookup, the cached putIBinder reflection and native ad loading. The other screens are being moved to one consistent, readable set of helpers and clearly named interstitial flags. This screen needs to follow, without any change in when ads load or show, so the app builds and all screens read the same way.

Today the screen builds its ad request with `new AdRequest.a().a()`, passes `adRequest.a` to `adManager.impl.loadAd`, and shows through `adManager.impl.show()`. None of these names say what they are. The back press starts the exit screen for result 1010, then shows the AdMob ad if `config.admobStatus == 1` and it is loaded. The start button opens the home screen and then shows the Facebook interstitial if `config.facebookStatus == 1` and it is loaded. `initInterstitial` creates the Facebook ad only under that same flag. "Status" gives no hint that each flag switches one provider's interstitial on or off.

The need comes from a shared rename. The ad manager now exposes its inner object as `delegate`. The request is built with `AdRequest.Builder().build()` and carries `requestData`. The config flags become `admobInterstitialEnabled` and `facebookInterstitialEnabled`. `ScheduledFlightActivity` and `HomeActivty` move to the same names, so this screen has to as well. The old names probably stop compiling. I still need to check the config class and `AdManager` to confirm that the old fields are gone, not just aliased. The native ad container `R.id.fb_native_ad` now loads through `loadUnifiedAd` on the base activity. That method hides the container until its ad arrives, which keeps the existing visible behaviour.

I could keep `CompatUtils` and the putIBinder fields on `DeviceUtils` as thin forwarding shims, and touch fewer call sites. I would rather not. Two names for one thing is exactly the confusion this cleanup removes. For the toolbar colour I use androidx `ContextCompat.getColor`, which already handles the API-level difference, instead of a home-grown wrapper. The cached `putIBinderMethod` and `putIBinderMethodFetched` belong with the other Bundle helpers in `BundleCompat`. The log tag there already reads "BundleCompatBaseImpl", so the fields are simply moving to where they are described.

The reflective path needs care so its semantics do not drift. On API levels before 18, the lookup runs only while the fetched flag is false. The flag is set to true even when the lookup throws `NoSuchMethodException`, so a missing method is never looked up again. If invoking the method throws, the cached method is cleared to null, and later calls skip the put entirely. All of this must read and write the same static fields in one class. If some fields moved and others stayed, the cache would split and the lookup could repeat or run against a stale method. The comparisons stay as `== 1` on the renamed flags. The Facebook ad still shows only after the home activity is started, and the AdMob one only after the exit activity is started.

The `DeviceUtils` import stays, probably because something else in this file still uses it; that needs a quick look. The `unnamed.CompatUtils` import goes, and if nothing else in the project uses that class it can probably be removed. Other screens I have not touched may still use the old flag or manager names, and they need the same treatment before the build is clean.

A test should pin behaviour, not names. A back press starts the exit activity with request code 1010 and shows the AdMob ad only when `admobInterstitialEnabled` is 1 and the ad is loaded. The start button shows the Facebook ad only when `facebookInterstitialEnabled` is 1 and it is loaded. When that flag is not 1, `initInterstitial` leaves the ad null and load and show do nothing. The custom tab intent still carries the toolbar colour from `R.color.colorPrimary`. On old APIs, a failed putIBinder lookup or invocation is not retried.